The date utility class has leftover clutter that makes two methods harder to read. `parseDateInChinaZone` computes timezone offsets it never uses and rebuilds the parsed date for no reason. `getCurrentHour` keeps a pointless temporary. Both should be simplified without changing what either method returns.

In `parseDateInChinaZone` I see `localOffset` and `chinaOffset` computed and then never read. The method parses with `PARSE_CACHE.get()`, takes `getTime()`, and wraps the same millisecond value in a fresh `Date`. That copy is a no-op. The offsets hint that someone meant to shift between local time and GMT+8, but that shift was never applied. Adding it now would change results for every caller, which is not what I want. Whatever zone handling exists probably lives in how the cached formatter is configured, and that still needs a look. So I return the parsed `Date` directly, and it still declares `ParseException`. Likewise `getCurrentHour` can return `calendar.get(Calendar.HOUR_OF_DAY)` directly.

A test should confirm that a known string parses to the same epoch millis as before. It should also confirm that a malformed string still throws `ParseException`. No other code needs to change.